The dependency-injection factory classes, such as ViewModelFactory_Factory, are typed against an unclear interface called d9.a_2 and not against the standard Dagger and javax.inject types. That makes them hard to read, and they do not line up with the Dagger runtime they are meant to plug into. I want these factories expressed in the normal Dagger factory/provider types so that the wiring is understandable and consistent across the component.

Right now ViewModelFactory_Factory implements d9.a_2<ViewModelFactory>. It holds its DataHelper and SchedulerProvider dependencies as d9.a_2 fields, and its constructor and static create method take d9.a_2 parameters too. get() just builds a new ViewModelFactory from dataHelperProvider.get() and schedulerProvider.get(). The name d9.a_2 says nothing about its role. Judging by how get() is used, it is clearly a provider abstraction. The class should implement dagger.internal.Factory and take javax.inject.Provider for its inputs, because that is what the rest of the Dagger machinery expects.

I'll keep the behaviour of get() and create exactly as it is and change only the types and imports. I could keep d9.a_2 and add adapters, but that would keep the confusing type alive. This can't be done in one file alone. AppComponentImpl's provider fields, the other module factories (AppModule_ProvideDataHelperFactory, AppModule_ProvideApiServiceFactory), LocalDataSource_Factory and RepositoryFactory all have to switch together, or the signatures won't match where the component passes providers into create. I still need to check for any remaining d9.a_2 references elsewhere. A test should build ViewModelFactory_Factory from two Provider stubs and confirm that get() returns a fresh ViewModelFactory built from those two values.